The featured collection carousel section imports its helpers from short, unclear packages (gd, hd, pd, wc, xc) and calls them through names like StringSplitter and CollectionUtils, so the code does not build against the standard Kotlin runtime. It should use the ordinary Kotlin standard library instead, like the other home sections being cleaned up alongside it, so it compiles and reads clearly. Tapping the carousel must still open the same list screen with the same extras.

Today FeaturedCollectionCarouselSection takes Function1, FunctionReference, Intrinsics, Unit and the split and first helpers from those unclear packages. When a collection with a handle is tapped, it picks ProductListActivity or BoostProductListActivity depending on AppFeatures.Companion.isBoostEnabled(). It passes collectionHandle and the title. It also passes collectionId, which is the first element of the collection id split on "/", or null when the id is null. The split call carries a trailing 6 with no counterpart in the public StringsKt.split(CharSequence, String[], boolean, int) signature. That argument has to go along with the rename. I switch each import to its kotlin.* equivalent: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text.StringsKt, kotlin.Unit and kotlin.collections.CollectionsKt. I then use CollectionsKt.first over StringsKt.split with ignoreCase false and limit 0. This matches the StringsKt.split call CategoriesFragment already makes, so the pattern stays the same across the app.

The logic is unchanged, so the edge cases stay as they are. A null id still gives a null extra. An empty id splits into one empty string, so first does not throw. The sibling sections (CollectionSection, FeaturedCollectionSliderSection, FeaturedCollectionGridSection, PopularBrandSection) and the DI module get the same import cleanup. Any remaining references to the old packages across the project still need a look. A test should check that collectionId is the first "/"-separated segment, that it is null for a null id, and that the Boost flag picks which activity opens.